Sign-in, the subscription plan repository and the billing flow use cases depend directly on the RevenueCat repository class. They should instead depend on a store-billing abstraction, so they can be faked in tests. Sign-in must still log the cached user in at the store after each sign-in.

Today RevenueCatRepository keeps logInUser private. It logs a debug line and loads the cached profile with a non-null assertion, so only the class itself can trigger a store login. I am introducing an interface that the repository implements. It covers observing customer info, returning or fetching it with a force flag, checking for a free-trial offer, initialize, and logInUser. Making logInUser an override of that interface lets sign-in call it through the abstract type rather than reaching into the concrete class. The class declaration has to gain the interface as a supertype. The override modifiers on the other methods, and how the constructor wiring injects the interface, still need a look.

While here, I am moving runSuspendCatching into app.feature. It rethrows CancellationException and wraps every other throwable in a failed Result, and this file's import has to follow the move. The non-null assertion on loadCachedProfile stays. It now runs whenever a caller invokes logInUser, so sign-in probably must save the profile before calling it.

Tests should pin down two things. A fake of the interface should see logInUser called after sign-in. A cancelled coroutine passing through runSuspendCatching should still be cancelled and not turned into a failure.